The bebidas2 activity never cleans up after itself. When it is destroyed, both of its MediaPlayer instances stay allocated, and the five infinitely repeating pulse scale animations keep running. This leaks native audio resources and keeps animators alive against views that are gone. Destroying the activity should release all audio and stop every pulse animation.

In onCreate the activity builds five AnimatorSets, animSetXY1 through animSetXY5. Each plays a scaleX and a scaleY animation together, with repeat mode REVERSE, and all are started. They are local variables, so nothing can reach them once onCreate returns. The activity also holds two MediaPlayer fields, player and backupPlayer. onResume calls backupPlayer.start(), but the activity has no onDestroy override, so neither player is ever released. I will keep the five sets in an array field, pulseAnimators, right after the last one starts. I will then add onDestroy to release and null out both players and cancel each set before calling super.

An array field is simpler than promoting five separate fields. Null checks on the players matter because player may never have been created on some paths; that still needs a look. The loop over pulseAnimators assumes onCreate reached the point where the array is set. If onCreate can exit early, that loop would throw, so a null guard there is probably worth adding. A test should finish the activity and confirm the animators are no longer running and that the players are released without errors.